The verification report PDF looks right, but its text cannot be searched, selected or copied in PDF viewers. Users who want to paste a signer's name, a certificate detail or a verdict into an email or ticket have to retype it, and tests cannot read the report's contents to check them. The report should keep its A4 layout: the file, each envelope level's signatures, countersignatures and timestamps, and the green or red verdict lines. Its wording should come out of the PDF as real text. Callers should still get a document they can write to a stream, count pages of and close.

Today VerifyPDFRenderer builds the report on android.graphics.pdf.PdfDocument. It opens A4 pages through PageInfo.Builder and draws each wrapped line onto the page's Canvas with drawText, using a regular or a DEFAULT_BOLD Paint. The line() helper finishes a page and starts a new one once y + LINE_HEIGHT would pass PAGE_HEIGHT - MARGIN. wrap() uses Paint.breakText to fit each piece into the width left after the indent. The layout works, but text drawn through the framework's canvas probably does not come out of the file as extractable strings. That would explain why the report's words cannot be searched or copied. It also means a JVM test cannot check them.

Tuning Paint settings would not fix this, because the problem is how the framework writes glyphs. Bringing in a PDF library just for a few pages of plain text seems too heavy. So I plan to write the PDF myself. Each page becomes a content stream of BT/Tf/Td/Tj/ET text operators, using the two standard Type1 fonts, Helvetica and Helvetica-Bold, with WinAnsiEncoding. Standard fonts need no embedding, and literal strings in Tj are text that viewers can extract. The object layout is 1 catalog, 2 pages, 3 and 4 fonts, then a page and its content stream per page. I write the xref table from the real byte offsets and end with the trailer and startxref.

The android.graphics Paint goes away, so I need a small private Paint holding bold, size and colour. The title and the status line now get their own instances instead of copies of bold. I keep using Color for rgb and for splitting into channels, which I emit as the rg fill operator. Coordinates have to be flipped, because PDF's origin is at the bottom. The renderer's y grows downward, so the baseline is PAGE_HEIGHT - y. Numbers are formatted with Locale.ROOT so a comma-decimal locale cannot break the operators. Without font metrics, breakText has no replacement. Helvetica averages about half an em per character, so width / (size * 0.5) is a workable character count for wrapping. Long lines may wrap a little early or run slightly long, which is fine for this report.

The edge cases are in the strings. Parentheses and backslashes must be escaped inside literal strings. Characters below 32 or above 255 cannot be encoded in these fonts, so they become '?'. That means a subject name in a non-Latin script will come out as question marks. I accept that for now, but it is worth noting. The content streams are encoded as ISO-8859-1, so the /Length must be the byte count of the encoded content, not the string length.

render() now returns a Report instead of a PdfDocument. I give it writeTo(OutputStream), getPageCount() and close(), so callers that wrote out and closed the old document should need little more than a type change. I still need to check every caller, including any that depended on PdfDocument-specific behaviour.

A test should render a report with several nodes and parse the output. It should check that the file starts with %PDF-1.4 and that every xref offset points at its "N 0 obj" header. It should check that /Count matches getPageCount() and that a forced overflow produces a second page. It should find the file name and a signer's name as Tj strings, with a name containing parentheses escaped correctly.